Several security-related operations in SessionFacade do not work. Checking whether a principal has a specific right on an object always reports "not granted", and the object lookup it runs is built as malformed query text. Changes made to an object's principals in getObjectPrincipalsById are never saved back to the repository. getRightsInheritance always returns null, so callers never see which rights a principal inherits on an object. These operations should return real results from the repository's security information and persist principal changes, because permission screens and checks built on them are currently wrong.

The right-check method starts a query with "SELECT SI_ID, SI_SECURITYINFO FROM " + tableName + " WHERE " and then appends " AND SI_ID = ". That produces a WHERE clause that begins with AND, which is invalid. Even when a row comes back, isGranted is hard-coded to false and returned unchanged. I will make the condition simply "SI_ID = " followed by the id. I will then compute the answer from the fetched object by calling getSecurityInfo().checkRights with a one-element array holding rightId and the withContext flag, and take the first result. The existing empty-result handling before infoObjects.get(0) stays as it is.

In getObjectPrincipalsById, the object comes from query.getObjectById and its ISecurityInfo is changed, but the save step builds a new ObjectFileUpdater from the id and type and commits that. The object whose security info was edited never takes part in the commit, so the edits are lost. I could hold the object and pass it to some updater, but the info store commits collections. So I want the lookup to return both the object and the collection that contains it. The plan is to fetch through holder objects, an InfoObjectHolder for the object and an InfoObjectsHolder for its collection, and then call info.infoStore.commit(holders.value). This depends on Query offering a getObjectById variant that fills those holders, so I need to add it or confirm it exists alongside this work.

getRightsInheritance already gets the inherited ISecurityRights for the principal and creates an iterator, but it never uses it and returns null. I will create an ObjectRights through IResourceFactory.instance().createObjectRights() before the try. The loop will put each right's ID into items, mapped to byte 1 if granted and 0 if not. After that it sets the object id from infoObject.getID() and calls setKnownRights(rightIds). I still need to check where rightIds comes from and that it is in scope at that point. Creating the result outside the try means that on a normal path the caller gets a filled object and never null. The existing catch blocks keep their behaviour. groupId and rightFlag still go unused, and I am leaving that alone here.

Tests should cover several cases. The right check should return true for a granted right and false for a denied one, and the generated query text should be well formed. Editing principals and then reloading the object should show the edits persisted. getRightsInheritance should return a non-null ObjectRights whose items match the inherited rights' grant states and whose object id matches the input object.